The DI providers for chat and messaging still ask for the old messages repository type. They use `app.obrabex.domain.repositories.MessagesRepository` in the chat view model provider, and `app.api.MessagesRepository` in others. The use cases they build now work with the message DAO type. The wiring needs to supply that same type everywhere, so the dependency graph lines up and the project builds again.

`ChatViewModelProvider` keeps a `Provider<MessagesRepository>` field. It takes one in its constructor and calls `get()` on it inside `get()`. That value is handed on together with the profile, notification, session-prefs and channel-manager dependencies. The other message-related providers now work in terms of `app.obrabex.api.MessageDao`: the job use case provider, the message processor factory and the messages sync worker factory. The use cases they construct probably expect that type too. So this provider is left asking for a type that nothing hands it any more.

The fix is a type swap and nothing else. I change the import to `app.obrabex.api.MessageDao` and change the field, the constructor parameter and the local variable in `get()`. I keep the name `messagesRepositoryProvider` so that whatever wires this provider by position or name stays untouched. Renaming it to match the new type is tempting, but it would spread the edit for no behavioural gain. Whatever builds `ChatViewModelProvider` still needs a look, to confirm that it passes a `Provider<MessageDao>` and that the constructed view model or use case accepts that type. There is no logic to test here. The check that matters is that the graph compiles, and that getting the chat view model through the provider yields an instance wired with the DAO.